The response model classes mark their JSON keys with an annotation from the unclearly named package e.e.b.y, written as b_2. Nobody reading InfoListModel and its sibling models can tell what that annotation does or which library owns it. The models should declare their JSON key mappings with Gson's standard field-naming annotation, so the mapping is readable and clearly tied to Gson.

InfoListModel maps its fields to JSON keys through @b_2 imported from e.e.b.y. That covers mData under "data", the next_send_time and msgs fields of the nested bean, and the title, summary, pic_path, extime and open_url fields of InfoBean. The name says nothing about its purpose. Since these are Gson-deserialized models, the intent is plainly Gson's SerializedName, so I swap the import to com.google.gson.annotations.SerializedName and rename each annotation. The key strings stay exactly as they are, so deserialization should not change as long as Gson honors SerializedName the way it is expected to honor b_2.

The same pattern shows up in other model and bean classes. Some use the fully qualified form @e.e.b.y.b_2 without an import, so those need a new import, not a replacement. The two forms need slightly different edits. Once no model uses b_2 anymore, I should check whether anything else still refers to it before deciding what to do with it. A test should parse a sample JSON payload into InfoListModel and confirm that every annotated field, including the nested msgs list, gets filled.